The credit reconciliation search still points its text filtering at the view model's snapshot list. Filtering should go through the view model's repository instead. Then typing in the search box, or clearing it, updates the list through the same path the rest of the screen now uses.

Right now, when the search input on the credit reconciliation screen changes, TextChangeWatcher does one of two things. If the text is empty, it passes `itemListViewModel.snapshotList` and the code 205 to `com.bumptech.glide.c_2.N`. Otherwise it builds a `TextSearchFilter` from the input and calls `applyFilter` on `snapshotList`. The filter state is moving behind `repository`, so both branches need to target `repository` instead. For the empty case I call `repository.sendCode(205)` directly rather than going through the helper whose name is unclear. For the non-empty case I call `repository.applyFilter`.

The clear button in ScreenClickListener also sends 205. There, the `c_2.N` helper stays and only its argument changes to `repository`. I should check that `c_2.N` on the repository and `sendCode(205)` end up with the same effect, so that clearing by button and clearing by deleting text both drop the filter the same way. A test should check two things: empty input sends 205 to the repository, and non-empty input applies a `TextSearchFilter` with the typed text to the repository.